The share screen and the gallery screen are built on the project's own base activity and on in-house wrappers for producing content URIs for files. These are extra layers with no clear purpose. The screens should stand on the standard Android activity and the standard support-library file provider, and sharing an image must keep working exactly as it does now.

All_ShareActivity extends unnamed.BaseActivity. Its share method builds the content URI through BaseFileProvider.getUriForFile, using the authority package name plus ".my.package.name.provider" and the file at BitmapHolder.path. All_CreationActivity does the same thing through FileUriProvider. That means two differently named wrappers exist for one job. I plan to call androidx.core.content.FileProvider.getUriForFile directly with the same arguments and the same authority string. I will also change the superclass to plain Activity. The BitmapHolder import stays.

The risk is whatever BaseActivity supplies. If either screen relies on a helper or lifecycle hook from it, switching to Activity will break the build or drop that behaviour, so the base class still needs a look. The manifest's provider entry probably has to name androidx's FileProvider under the same authority; otherwise getUriForFile throws. The Activity import also needs checking. A test should confirm that sharing produces a content URI for BitmapHolder.path and that the intent resolves.